Formatting a date with the Pattern.EEEE weekday pattern does not give the weekday name, and fromDateBrToISO8601UTC breaks when the text is not dd/MM/yyyy HH:mm:ss. The weekday should come back as its full name, and malformed input should return null, not fail.

Pattern.EEEE currently holds "eeee". If formatDate builds a SimpleDateFormat, which is likely, lowercase 'e' is not a valid letter there and probably throws. Where it is accepted, as in DateTimeFormatter, it is the localized day-of-week letter. The fix is the uppercase "EEEE", which gives the full weekday name. A test should format 13/12/2026 with EEEE and compare it with DayOfWeek.SUNDAY's full display name in the default locale. Comparing to a hardcoded word would make the test depend on the locale.

In fromDateBrToISO8601UTC, toDate returns null for text that does not match DD_MM_YYYY_HH_MM_SS. That null goes straight into toISO8601UTC and then .trim(), which probably fails. I'll return null when dataVenda is null. That matches how toDateBR already returns null for bad input. The javadoc should say that non-matching text gives null. Blank input still depends on toDate after the trim. A null argument still fails at date.trim(), so that case stays as it is.